When a dialog is being restored and its sentinel is still pending, DialogsManager treats an unrecognised top frame as if nothing were open. It goes on to hide or launch dialogs over the restored frame before that frame has synced. The pass should wait instead of launching on top of it.

In run(), the check for an unmatched top frame is wrapped in !sentinel_found. When a sentinel is pending and showingOnScreen has no type_found, the whole block is skipped. The pass then carries on to the hide and launch logic as though the screen were empty. The restored frame simply hasn't been matched yet, so the pass can stack a new dialog on it or act on stale state. Without a sentinel, the code logs the unknown FrameFragment and returns, which is fine.

I'll reverse the nesting. The outer test becomes showingOnScreen != null with type_found == null, and inside it only the error log depends on !sentinel_found. The return then happens in both cases, which keeps the log for the real unknown-frame case but stops early while the frame is still pending. When nothing is on screen, or when the frame matches a type, behaviour stays the same. A later pass should pick up the frame once it syncs, though I should confirm something actually triggers that pass. A test should pin down that with a pending sentinel and an unmatched frame, no hide or launch happens and no error is logged. Without a sentinel, the error should be logged and the pass should still stop.